PaymentView no longer builds against the reworked session and request APIs, because the way it clears the shopping bag no longer matches what AppSession's setter accepts. When a user logs out, or comes back signed in under a different email than the one they started with, the bag must still be cleared and the shopping bag screen reopened from the menu.

In PaymentView, two branches reset the bag. One runs when AccountSession reports a logout. The other runs when AccountSession.getEmail() no longer equals initialAccountId. Each calls AppSession.getInstance().setShoppingBag with a null cast to ShoppingBag, then starts ShoppingBagView with the "source" extra set to "menu". The session's setShoppingBag now takes the bag callback type rather than ShoppingBag, so that cast no longer matches. The related handlers and request classes are also moving to the new session accessors and request method names.

I'll keep an explicit typed null instead of a bare null. The explicit type keeps the call unambiguous if the setter is overloaded, and makes clear which slot is being cleared. The cast changes in both branches, and the now-unused ShoppingBag import goes. Everything else in those branches stays as it is. Any other callers of setShoppingBag still need a look to make sure they pass the new type. A test should check both paths, logout and a changed email: after each, the session bag is null and ShoppingBagView launches with source "menu".